The segmented control misbehaves in three ways. Switching to the left segment without animation leaves the segment colours wrong instead of showing the left side's final colours. A touch that starts outside the thumb keeps a vertical start position from an earlier touch, so later gesture checks probably use a stale value. When the thumb is released at the far end opposite its current segment, it stays there instead of sliding back. The control should always end with the thumb and colours matching the selected segment.

In the non-animated branch for `SegmentPosition.LEFT`, both `leftAnimator` and `rightAnimator` get `setCurrentFraction(0f)`. The comment assumes 0 is LEFT's end, but at this point the animators' listeners are still set up for the previous side, so 0 is their start and the colours land on the old side's values. Their end is 1 on either side, so both should jump to `setCurrentFraction(1f)`. I leave the RIGHT branch alone.

In `ACTION_DOWN`, `downX` is always recorded but `downY` is set only inside the thumb hit test. A touch that misses the thumb keeps the `downY` from an earlier touch. Any later check of vertical travel, probably in the move or up handling, then measures from the wrong point. I record `downY` next to `downX` for every down event and drop the note in the comment that says otherwise. The hit test itself stays as it is.

`settleThumb` returns early when `thumb.translationX` is 0 or `thumbTravel`. That skips the settle when the thumb is dragged all the way to the opposite end without the position changing, which leaves it stuck on the wrong side. The target should be the end that matches `position`: 0 for LEFT, `thumbTravel` for RIGHT. I only animate when the thumb is not already there, which reuses the `to` logic that follows. Tests should cover three cases: non-animated LEFT colours; `downY` after a down event outside the thumb; and a thumb at `thumbTravel` while LEFT is selected settling back to 0.